User search misbehaves in two ways. Deleting characters from the query wipes the results instead of re-searching with the shorter text. A server reply that lacks a "users" field crashes the screen. Backspacing should search the remaining text, and a reply without users should simply show no results.

When the response arrives, the handler calls jsonObject.getAsJsonArray("users"). That returns null when the key is absent, so the size() call in the loop throws. I treat a missing "users" key as an empty JsonArray. The existing path then runs unchanged: users.clear(), a loop that adds nothing, and the list ends up empty. That is the right meaning for "no users" and needs no separate branch. I use has() rather than null-checking the returned value because it makes the intent clear.

In onTextChanged, the current code posts searchRunnable only when count > 0. A pure deletion has count 0, so it falls into the clear branch even when text remains. I also post the search whenever the trimmed text is non-blank, so only a deletion that leaves the field blank clears the list. Tests should check three things: deleting to "ab" schedules a search, deleting to blank clears without one, and a body missing "users" yields an empty list with no crash.